The notifications screen depends on things it should not. When a later page of notifications arrives, the appending is handed to an unclear runnable, `a_2`, imported from a Firebase performance package and selected by a bare number. Nobody can read or maintain that behaviour. The fragment also refers to an adapter list, `notificationList`, and a tracking-call argument form that no longer match the adapter and the event sender. I want the screen to build against the current adapter. Loading more should visibly append the new notifications to the existing list. Retry and refresh should still start clean from the first page.

Today, when `ApiResult.Success` arrives for a page after the first, the fragment posts `a_2(this@NotificationFragment, 12, state)` onto `rvNotifications`. What that does depends entirely on an opaque class from `com.google.firebase.perf.config` and on the magic value 12. Nothing in the fragment says it appends notifications. The first-page branch, the retry handler and the refresh path all use `notificationAdapter.notificationList`. The adapter's backing list is `notificationData`, and I am making it public so the fragment can reach it. `state.data` is also used as if its type were known. Through this `ApiResult` the type is probably not carried, so I cast it to `BaseResponse?` before reading `statusCode` and `response`. That matches what the sibling fragments do.

Rather than find another helper, I am writing the append inline in the posted lambda. It takes the notifications from `response.response!!.notifications!!.data!!`, records the adapter list's size as the start index, adds everything, and calls `notifyItemRangeInserted(start, data.size)`. Keeping the post is deliberate. The existing comment explains that later pages go through the RecyclerView's queue so they don't mutate the adapter mid-layout or mid-scroll, and I want that ordering kept. Taking the start index before `addAll` means the inserted range points at the new rows rather than past the end of the list.

Edge cases: the non-null assertions inside the lambda hold for the same reason as in the first-page branch. `isDataAvailable` is true only when the whole chain is non-null and non-empty, and the captured `response` cannot change before the runnable runs. An empty later page still posts nothing. A status code other than 200 is not changed by any of this. Retry and the first-page refresh keep clearing the list and calling `notifyDataSetChanged` before reloading, now on `notificationData`.

Other places need to change with this. The adapter must expose `notificationData` and its inflation must stop using its own unclear helper. The `MixPanelEventsSender.trackEvent` call moves from the named `params =` argument to a positional one, probably because the parameter name differs; I should confirm that against the sender's signature. The same posted-runnable pattern appears in the following-channel and see-all fragments, so those get the same treatment. A test should cover a page-two success with three items after a first page of N. It should pin down that the adapter ends with N+3 items, in order, and that exactly one range insertion is reported at position N with count 3. A retry should leave the list empty before the reload.